A barcode/code reader field in generated forms never shows the description text given to it, so users miss hints like where to find the code. Also, checking a required code reader before anything has been scanned fails with an error instead of reporting the field as unfilled. Both should work, with a test covering them.

Today the code reader's constructor builds only the label, the text display and the scan button. No description view is created or added to the layout, so setDescription probably has nothing to write into and may even fail. Validation checks isRequired() and then calls getValue().isEmpty(). On a fresh reader with no scan, getValue() is probably null, so validation throws instead of showing the "Required" toast and returning false. My fix in the reader is to create an italic, small description TextView, matching the other form widgets, and add it below the inner row. I also treat a null value the same as an empty one in the required check.

In the form creator test, I can exercise this directly. I construct a FormCodeReader with the activity and a control name, set a description, mark it required, and assert that isValid() is false. This pins down two things. The description call must not blow up on a freshly built reader. A required reader with no stored code must report invalid rather than throw. I place the check next to the existing cases for controls that are required but empty.